The test classes can't share one game session safely. Each does its own boot and start-up sequence, waiting for the gate screen and pressing past it. Once another class has already booted the game and moved past that screen, a class that runs later waits for a scene that never comes back. The classes also wait differently around slide-ins. Every class should reach the main menu the same way, whatever state an earlier test left the game in.

In MenuTest, the @BeforeClass boots the game, waits up to 20000 ms for scene 28, settles, presses the soft key, waits for scene 0 and settles again. Throughout the tests, a private settle() that runs 15 frames follows almost every waitFor to wait out the slide-in, which holds input back. NavigationTest, ExitTest, MoreGamesTest, MapScreenTest and RaceTest each repeat a slightly different form of that opening. MapScreenTest and MoreGamesTest carry their own guards so they only do it once. Because boot() keeps the single game instance, any class after the first waits for 28 on a game that is already elsewhere. I want one helper in GameDriver that boots, handles the gate only the first time (tracked by a flag), and otherwise calls goTo(0) under the GameCanvas.instance lock. It then waits for scene 0.

The settle() calls are probably redundant. GameDriver describes its scene check as reporting the scene only once no change or slide-in is under way, so waitFor likely already covers the slide-in. I still need to confirm that waitFor goes through that check before I drop settle entirely. The reflective field and model lookups, now copied into several tests, should move into GameDriver too. A test run should pin down that MenuTest passes after other classes in the same JVM, and that keys sent right after waitFor are not swallowed.